When device initialization fails, either because the advertising ID cannot be fetched or because sending the device to the backend fails, the app is never told that terms handling is finished. Screens waiting on the terms broadcast can stall. Failures should still let the app move on.

In initDevice, the advertisingIdFailed callback only logs a debug message, and the javadoc says plainly that in that case no terms broadcast is sent. The same holds for the onError callback that fires when sending the device to the backend fails: it logs and stops. Anything listening for ON_TERMS_ACCEPTED_ACTION therefore waits forever on those failure paths. I want to reuse the existing bypassTermsAcceptance helper rather than send a new broadcast by hand, so the failure paths go through the same route as the normal bypass case. I pass false as its second argument. I still need to check what that flag controls to be sure false is right when no device was set up.

The javadoc changes too, so that it says ON_TERMS_ACCEPTED_ACTION is sent and nothing further runs. A test should make each of the two calls fail in turn, check that the broadcast goes out exactly once, and check that no later setup steps run after it.